The statistics screen's binding exposes its period tabs as monthTab, weekTab and yearTab. The code that drives the screen expects month, week and year. The binding also does not accept its statisticsBean and groupBean variables when they are set generically by variable id. The goal is for the screen code to reach the period tab views under those names and to be able to bind both beans by id.

Today StatisticsBaseBinding declares TextView fields monthTab, weekTab and yearTab and assigns them straight from the constructor arguments of the same names. It declares abstract setStatisticsBean and setGroupBean but has no setVariable override. That means a caller that binds through the id-based path gets nothing routed to those setters. I rename the three fields to month, week and year and keep the constructor parameter names as they are, so whatever constructs the binding is unaffected. I also add a setVariable that casts and dispatches id 2 to setStatisticsBean and id 13 to setGroupBean. Any other id returns false, and a handled id returns true.

I keep the dispatch in the base class instead of adding per-field setters, since both setters are already abstract here and the sibling bindings follow the same pattern. The ids 2 and 13 must match the generated BR constants, and I still need to confirm that. Every reference to monthTab, weekTab or yearTab elsewhere has to move to the new names. A test should check that setVariable with ids 2 and 13 calls the right setter and returns true, and that any other id returns false.